The question task list item no longer builds against the shared helpers it uses. It still calls older names on the countdown button, the image loader, the option holders and the part-transparent guide overlay, and those helpers have since been renamed.

On top of that, the answer guide's tap spot is built from the wrong values, so the tappable area does not cover the answer-button hint image.

The item should compile again and keep its current behaviour: a five-second confirm countdown, thumbnail and filling images, clearing of selections, and an answer guide that is dismissed by tapping that hint image.

This view mostly wires together helpers that live elsewhere. It starts a countdown on the install guide's `CountDownTextView` and loads the filling image and task icon through `ImageLoader`. It resets the selected holder of each option group. It also builds a first-run answer guide on a `PartTransparentLayout`. Those helpers have been renamed in the project. The screenshot task activity already calls `startCountDown`. The overlay now exposes `clearHighlights`, `addHighlightView`, `addConfig` and `addSpot`. `HighlightConfig` now has `anchorRect`, `gravity` and `offsetX`/`offsetY`, with `getLeft`/`getTop`/`getRight`/`getBottom` as accessors. This file still uses `startCountdown`, `getFullUrl`, `clear`, `getViewRect`, `area` and `getX`/`getY`, so it no longer compiles.

Most of the fix is a straight rename to match each helper. The countdown becomes `startCountDown` with the same 5 ticks of 1000 ms and the same callback. The selected holder's reset becomes `clear()`, and the group's selection is still nulled afterwards. For the images, `ImageLoader.getFullUrl` becomes `resolveUrl`. The two middle arguments were resource constants (`errorRes`, `placeholderRes`). In the current loader they are probably size values, so the filling image passes `defaultSize` twice and the icon passes `iconSize` twice. Before settling on that I still need to check the loader's signature, to confirm those slots really are sizes now.

The guide needs more care than a rename. The highlight rectangle now comes from `addHighlightView(highlightLayout, true)`. That method grows the rect by the insets and stores that same instance, so the `rectF.top` I read afterwards already includes the top inset. The first config's anchor moves from `area` to `anchorRect`. I compute the second image's offsets from `config1.getLeft()`/`getTop()`. The overlay's comment says its draw placement must match those accessors, so the hint image and its tap area stay aligned.

The real bug is the `HighlightSpot`. It was built as (x, width, height, y), which mixes sizes with coordinates. The CPL activity builds its spot as (left, top, ...), which suggests the constructor takes edges in left, top, right, bottom order. The old arguments therefore described a rectangle unrelated to the hint image. Passing `config2.getLeft()`, `getTop()`, `getRight()`, `getBottom()` makes the tap area match the drawn image, which is what the surrounding comment already promises. I choose this over setting a single touch area because the other screens also register spots per image.

A few details stay as they are. The guide is still gated on the `question_task_guide_task_manage_activity` preference being false. The 140 dp and 18 dp offsets are unchanged. Because `addHighlightView` changes the rect it returns in place, nothing else should hold that RectF expecting the uninset values. Other screens that still use old overlay or loader names probably need the same treatment, and I should build the whole project to find them.

A test should check three things. The spot registered on the overlay equals config2's left, top, right and bottom. A tap inside that rectangle fires `GuideDismissListener`, and a tap outside it does not. Calling `clearHighlights` before building the guide leaves exactly the two configs and one spot. It is also worth checking that the confirm button still ends its countdown after five one-second ticks, and that clearing a group leaves its `selected` null.